FolderList stores a folder's thumbnail Bitmap in a field called thumbPath, with accessors getthumbPath and setthumbPath. The name suggests a file path rather than a decoded image, and the casing breaks normal Java conventions. That misleads anyone reading the code or its callers. The field and accessors should be named for what they actually hold, with the behaviour unchanged.

FolderList carries a folder name, a photo count, and a Bitmap that FolderListGetter fills from decodeThumbnail. The class writes and reads that Bitmap in its Parcelable methods. FolderListAdapter shows it in the folder_thumb ImageView. MainActivity and FolderingActivity recycle it when they clear their lists. Everywhere it is used it is a decoded image, yet the field is named thumbPath and the accessors use a lowercase "get"/"set" followed by a lowercase word. Readers are likely to think a string path is stored and to look for a decode step that does not happen here. I'll rename the field to thumbnail and the accessors to getThumbnail and setThumbnail.

I'm not keeping the old names as deprecated aliases. The callers are few and internal, so a clean rename across all of them is simpler. I need to update the parcel read and write, the getter call in FolderListAdapter, the setter call in FolderListGetter, and the recycle loops in MainActivity and FolderingActivity. The parcel order of name, count, then thumbnail stays exactly as it is, so parcelled data remains compatible. FolderingActivity's folderALClear still recycles without a null check. That is existing behaviour and I am not changing it here. A round-trip parcel test should confirm that the thumbnail survives writeToParcel and CREATOR.